The violations screen has two problems. When every violation is selected and the user unchecks one row, the other rows lose their selection too, apparently because the "select all" box unchecks itself and its handler then acts on the whole list. Unchecking one row should only clear the header box and that row. Also, each time the list is reloaded from the server, the refresh and token handling seem to run once more than before, so repeated reloads cause repeated refreshes. Each reload should be handled exactly once.

When the adapter reports that the selection is no longer full, onCheckBoxEmpty calls checkBox.setChecked(false) while onSelectAllChanged is attached. The listener is attached right after the adapter is built, and the existing comment says a setChecked from the adapter callbacks fires it when the state changes. So unchecking one row flips the header box, which calls onSelectAllChanged with false. That probably clears every row, so the user loses the rest of the selection. The fix is to detach the listener around that one setChecked and then reattach ViolationsActivity.this::onSelectAllChanged. I leave onCheckBoxFull as it is: its setChecked(true) still goes through the listener, which fits because everything is already selected. I also update the comment so it describes both callbacks correctly.

The reload path gets the ViolationViewModel from ViewModelProvider, which returns the same instance each time. It then adds a new PushResultObserver(13) to tokenResult and a new lambda to result on every call. LiveData keeps all of them, so after several reloads each emission runs refreshViolations several times. Moving the observe calls to onCreate would also work, but the observers belong with the reload logic. A boolean field, reloadObserversRegistered, that guards registration is the smallest change and keeps them there. The field lives on the activity, so it resets when the activity is recreated, and observers tied to the old lifecycle owner are dropped when it is destroyed. That means re-registering after recreation is correct. The search dispatch that follows still runs on every reload.

Tests should check two things. First, with all rows checked, unchecking one leaves the others checked and the header box unchecked. Second, calling reload twice produces exactly one refreshViolations call per result emission and one token-result handling.